Contacts born on some days near a zodiac boundary get the wrong sign. Every month switches to the next sign on the 21st, but the real start dates are earlier for three signs. A January 20 birthday shows the previous sign instead of xz_sp. February 19–20 and April 20 are wrong in the same way. The sign shown for each birthday should match the standard zodiac dates.

The constellation lookup switches on `date.getMonth()` (0-based) and compares `date.getDate()` against one cutoff per month. In case 0, case 1 and case 3, that cutoff is `day >= 21`, so Jan 20, Feb 19–20 and Apr 20 still get the sign carried over from the month before. The usual zodiac dates start the next sign on Jan 20 (xz_sp), Feb 19 (xz_sy) and Apr 20 (xz_jn). The comment above the switch says every month uses the same 21st cutoff. It even gives "January 20 gives xz_mj" as an example, so that belief is probably what led to the bug. I considered a lookup table of cutoffs, but that is a bigger rewrite than this needs. I'm keeping the per-case comparisons and changing only the three thresholds to 20, 19 and 20.

The comments have to change too. The header comment should describe the per-month cutoffs, and its example should become Jan 19 → xz_mj, Jan 20 → xz_sp. The note on case 11 should say case 0 gives xz_mj before January 20. I'm leaving the other months at their current thresholds. A test should check both sides of each boundary I move: Jan 19/20, Feb 18/19 and Apr 19/20. It should also cover Dec 20/21 for the year wrap. A few unchanged months should be spot-checked to confirm they still split on the 21st.